The request executors in the app declare their observable and HTTP response types through names that are unclear, d.b.j_2 and j.t, instead of the RxJava Observable and Retrofit Response types they actually work with. This makes the brand list loader and its sibling tasks hard to read and maintain. They should state those library types plainly.

BrandListLoader extends RequestExecutor with a type argument of t wrapping ApiResponse<BrandListEntity>. Its createObservable returns j_2 of that same type. It builds the call to fetchIrCode from the model's login token and the IR entity's remote type. The behaviour is fine. The trouble is that j_2 and t say nothing to a reader, and every request class in this family repeats them. PlatformRequest, DeviceInfoRequest, SubmitConfigTask, MyHomeListFetchTask and others all use the same pair. I'll swap in io.reactivex.Observable and retrofit2.Response. I'll use imports where the file already imported the short names, and fully qualified names where it spelled them out inline. That keeps each file's edit small.

This only compiles if RequestExecutor's abstract createObservable and the ApiFacade methods such as fetchIrCode also declare Observable and Response. Those need the same treatment, and any remaining j_2 or t references elsewhere still need a look. Nothing about the call itself changes. A test should confirm the loader still returns the stream produced by fetchIrCode for the model's token and remote type.